The small three-field class that backdrop options use for their anchor point, normal and up vectors is named as if it were a spreadsheet cell reference. Anyone reading the backdrop code sees "cell ref" where a 3D direction or position is meant, and the name hides what the anchor, normal and up values are. The class should be renamed to something that plainly says it is a three-component vector. Every place that uses it should switch to the new name. Copying, lazy creation and comparison must behave exactly as they do now.

Today the options class has three public fields, firstRef, secondRef and thirdRef, all typed CellRef2. The copy method copies only the fields that are set in the source. For each non-null reference it makes a fresh CellRef2 and copies row, column and sheet into it, so the two objects never share an instance. The getters getAnchor, getNormal and getUp create their reference on first use and return it. The comment above them already says these are a backdrop's anchor point, normal and up vectors, so the type name is what misleads. The behaviour itself is fine.

I will do a straight rename of the class in app.shape to Vector3D, and rename its source file to match, because Java requires that for a public class. I also considered adding a separate vector class with x/y/z fields and converting to it. That would mean translating values at every boundary and could change behaviour, and this class already has the three int fields that are needed. So I keep row, column and sheet, and I also keep the firstRef/secondRef/thirdRef field names. Other code may read those fields directly, so renaming them is a larger step than this one. The sameAs method keeps its logic, and only its parameter type changes. Its parameter is still called cellRef2, which looks odd but does no harm.

Beyond this class, every other reference to CellRef2 in the project probably needs updating, and I still need to search for them. Tests should check four things. The copy still gives new, unshared instances with equal row, column and sheet. Null source references leave the target's existing values alone. Each getter returns the same instance on repeated calls. And sameAs is true only when all three fields match.